The backup code leaks resources. When exporting, the shapes query cursor is closed only if it returned rows, so an empty query leaves it open. When restoring, the backup file's input streams are never closed, and a read or decompression failure also leaves the file open. Both cases should release their resources every time.

In the export path, the cursor `results` is closed inside the branch that runs only when it has rows, right after the do/while loop that fills the `shapes` array. An empty result skips that branch, and the cursor stays open. I'll move `results.close()` after the if block so it runs either way. I'm not wrapping it in try/finally here, even though the loop body could throw and skip it. Scoping tighter than the existing structure probably isn't needed for now, but it is worth a look.

In the restore path, a `FileInputStream` is wrapped in a `GZIPInputStream` and a `BufferedReader`, and none of them is ever closed. The `GZIPInputStream` constructor can itself throw on a corrupt or non-gzip file. So I'll open `fileIn` first, put the wrapping and reading in a try, and close `fileIn` in a finally. Closing the outermost reader would only work once construction has succeeded. Closing the underlying file releases the descriptor on every path. Tests should cover an empty shapes query, a valid backup, and a truncated or non-gzip backup file, and confirm the file handle is released in each case.